When a timer is paused and then ended without ever being resumed, the reported event_duration includes the paused time, so it shows more activity than happened. A timer ended while paused should count only the time before the pause, which matters for things like videos paused and then closed.

In PointerTimerTracker the duration is computed in one of two ways. When both resumeTime and pauseTime are set, it adds the start-to-pause span to the resume-to-end span. In every other case it uses TimeUtils.duration(startTime, endTime). A pause with no resume lands in that fallback, so the whole paused stretch up to endTime is counted. The existing comment even says so, as if that were intended. I'll make the fallback end at pauseTime ?: endTime. That keeps the un-paused case unchanged and stops the count at the pause. It is smaller than adding a third branch, and it reuses the same helper. The comment needs rewording to match the new behaviour.

The test starts a timer and advances the main looper three seconds. It then pauses, advances five more, and ends the timer. It should assert event_duration is 3.0 rather than 8.0. Because elapsedRealtime drives the times, the idleFor calls should move the clock for this under Robolectric, but that is worth confirming.